The history screen no longer builds against the shared navigation, tab and feature-access APIs it uses. The market-detail navigation contract now takes a different set of fields, the access lookup on GeneralUseCase is exposed differently, and several helper calls no longer accept the argument names used here. I want the history screen compiling again with the same user-visible behaviour: opening market detail from a history entry, and the same fixed tab order.

When a history entry resolves to a market pair through MarketCache.findMarketByPairId, the screen builds a MarketDetailNavigationContract from the pair's id, logo URL, desc and name. It then navigates with single-top and reorder-to-front flags and calls finish(). A null pair does nothing. The contract now takes id, symbol and desc, so I map pair.id to id, pair.name to symbol and pair.desc to desc. The logo URL is no longer part of the contract; whether market detail still gets an icon some other way needs a check on that screen.

The other failures come from signature drift, not from logic. NavigationHelper.navigateWithModel, the FragmentTabAdapter constructor and FeatureStatusCache.getFlag are called here with named arguments that probably no longer match their declarations, or the declarations don't allow named arguments at all. Other call sites are moving to positional arguments too, so I do the same and keep only the flags argument named. GeneralUseCase now exposes accessByFunction as a property, so the getter call becomes a property read. I could instead rename parameters back on the helpers, but other callers already depend on the new shapes, so I adapt this caller.

The tab logic must stay as it is. Deposit is at 0 and withdraw at 1. Slot 2 holds the order tab only when review is enabled and the revamp_order_history flag is on, and the trade tab otherwise. historyTab indexes into this order. A test should pin that order under both flag states. It should also check that tapping a known pair opens market detail carrying its id, name and desc, and that an unknown pair id does nothing.